When the client runs on Linux or macOS, the transformation jobs write their output to the wrong place if the user gives an absolute output path. A path such as /home/user/out.xml has no drive colon and no "\\" prefix, so it is treated as relative and joined onto the application home. The output then lands somewhere under the install folder, or the write fails. This happens for metadata, denormalisation, D2A and XBRL instance output. Absolute paths should be used as given on every platform, and relative paths should still resolve against the application home.

Each job in Transformers decides where its output goes with the same check. If the File's path contains ":" or starts with "\\\\", the path is used as it is. Otherwise it is treated as relative and becomes applicationHome + File.separator + outFile. That check works for Windows drive letters and UNC shares. A Unix absolute path starting with "/" matches neither branch, so it gets the application home prefixed to it. I find the same ternary in the metadata, denormalised, d2a, metadata-from-D2A (md) and XBRL instance (xbrliOut) jobs, so every one of them needs the fix.

The direct fix is to ask the File itself: if outFile.isAbsolute() is true, use getPath() unchanged. I keep the existing colon and UNC tests alongside it. isAbsolute() on Windows returns false for a drive-relative path like "C:foo", and the current code already passes those through. Dropping the old tests would change what Windows does, and I don't want that. I could move this into one helper, but that is a larger refactor. For now I'll add the same condition at each site so the five stay identical and easy to compare.

There are edge cases. A Unix path that contains a colon, like /tmp/a:b, was already passed through and still is. A plain name like "out.xml" still resolves under applicationHome, which matters because the client runs with home as its working folder. The runXSLT calls use rmc.getAbsolutePath() or getPath() for the input file, so this change doesn't affect them. Other classes may build output paths with the same colon/UNC pattern and probably need the same look.

Tests should run the jobs on a non-Windows machine with an absolute output path under a temp folder. They should assert that the file appears there and not under the application home. A relative name should still end up under the application home.